BadgeSprite still attaches its badge through the old generic child method. It also draws its overlay text with the old Fonts.style18 style. The other widgets have moved to the newer component API and to the GuideColors font set. BadgeSprite should match them so it keeps building and stays consistent with the rest of the UI.

Right now the constructor sets up the badge with an icon, invisible, z-anchor 3, and attaches it with addChild. The draw code renders the optional text centred in the sprite using Fonts.style18. Sibling classes such as MessageDialog2 and MemberAction are moving to addComponent for plain widgets and addSubLayout for container layouts. They are also dropping the old style fields for GuideColors.font16, font18 and font20. BadgeSprite has to follow, or it will lag behind the rest of the UI code and probably stop compiling once the old names go away.

The badge is a single sprite, not a ContainerLayout, so addComponent is the right replacement rather than addSubLayout. For the text, I switch to GuideColors.font18, which keeps the same size. Colour -1, the centring at half width and half height, and anchor 3 stay unchanged. A quick check should confirm the badge still renders at the same z-anchor, the hidden state still holds, and the text is still centred.